When the work list is refreshed from the server, saving a work's likes wipes every stored like row for that work. That includes likes the user made offline that have not synced yet. Those pending local likes vanish. They should survive a refresh, the same way pending local comments and topics already do. They should only be dropped once the server's list contains that same user's like for the work.

Right now saveLikes deletes every ClockInLikeListInfo row matching the workId, whatever its id, and then calls insertOrReplaceInTx on the incoming list. The existing comment even notes that the comment and topic savers differ from this by restricting their delete with Id > 0. Unsynced local likes probably carry a negative id, so they get destroyed. I'll add Id.gt(0) to the bulk delete so only rows that came from the server are cleared. I'll also fix the comment here and the one in ClockInListDBUtils, which still says each saver replaces all stored children.

Keeping local rows creates a duplicate risk once the server catches up: a local like and a server like for the same user. So, for each incoming item with a non-null userId, I delete any row for that workId and userId, local or server, before inserting. Items with a null userId skip that step. A test should cover three cases: a negative-id like survives when the server has no like from that user, it is replaced when the server has one, and positive-id rows are always cleared.